The personalization data manager now exposes its plan checks, such as whether the member is on Medicare, as method calls rather than properties. The e-billing screen still reads them as properties, so the module no longer compiles. The screen must build again against the manager's current API, and its Medicare and non-Medicare paths for invoices and recurring payments must behave exactly as they do now.

EBillingActivity asks `personalizationLocalDataManager.isMedicare` in three places. Each is a property read. The manager now declares it as a function, probably after being rewritten in Kotlin, so each read has to become a call, `isMedicare()`. In the profile-loading path the "no open invoices" logic runs only when the member is not Medicare. When a recurring payment exists, Medicare members go to EBillingRecurringPaymentActivity for a result, carrying the account profile. Everyone else goes through the cancellation path. The recurring payment card shows "change automatic payment" for Medicare and "cancel recurring payment" otherwise.

The fix is to call the function and leave every condition and branch as it is. I'll keep the plain boolean checks here because the result feeds `if` and `!` directly, and that only compiles if it returns a non-null Boolean. EBillingEditBankAccountActivity compares with `== true`, which breaks the same way, so it also has to become `isMedicare() == true`. The same API shift touches other call sites, and each needs a look: the credit card edit screen, the drug pricing screens with `isPeehip()`, `isMedicaidFL()`, `is100DaySupply()` and `getSearchedDrugParameters()`, and a `name!!` where a property has become nullable. Tests should cover both values of `isMedicare()`: whether the open-invoice message is evaluated, which recurring-payment flow starts, and which label appears.